In the house list, rows show data left over from whichever house the row displayed before it was recycled while scrolling. If a house has neither room/living-room counts nor area/direction, its spec line shows another house's spec. A price direction other than "up" or "down" shows an arrow image left over from an earlier house. Tag slots shown for one house stay visible on later houses that lack those tags. Each row should show only the current house's information, because stale specs, arrows and tags mislead users about the listings.

In getView, the adapter reuses the holder's views but sets them only on some paths. For houseSpecView, the code sets text when room and living_room are both non-null, or when area and direction are present. Otherwise it does nothing, and the existing comment admits the recycled row keeps the previous spec. upDownIcon is made VISIBLE whenever price_direction is non-null and non-empty, but gets an image only for "up" or "down". Any other value shows whatever drawable it last held. The tag loop only ever turns slots on (tagAView through tagEView), so nothing turns them off.

The fix is to give every path a definite state. For the spec, I add an else branch that clears the text. For the icon, an unknown direction now sets visibility to GONE, the same as the existing empty-direction branch. I considered instead setting VISIBLE only inside the up/down branches. Adding an else that hides the icon is the smaller change and leaves the existing structure alone. For tags, I hide all five slots just before the loop and let the loop show the ones that match. That is simpler than tracking which slots matched and hiding the rest afterwards, and it also covers a null tag list. I also update the comments, which currently describe the stale behaviour as if it were intended.

Tests should bind one view first with a house that has a full spec, an "up" direction and all tags. Then rebind the same view with a house that has no spec fields, an odd direction string and no tags. The result should be empty spec text, a GONE icon and all five tag slots GONE. Color.parseColor still throws on a malformed color, and that stays as it is.